The dialogs and screens in the SDK look up their styles, layouts and view ids through a utility called MappingDerUtil. The name is unclear and says nothing about what the class does, so anyone reading a dialog's setup code has to open the helper to understand it. The helper should get a name that says it resolves resource ids by type and name. Every dialog and activity that uses it should use that name, with no change in behaviour.

Today TipDialog resolves everything through MappingDerUtil.getResource(activity, type, name). That includes the "yj_common_dialog" style passed to the BaseDialog constructor, the "yj_phone_login_layout" layout, and the ids for the phone input, code input, get-code button and login button. AccountLoginDialog, AfterNoticeDialog, SavedAccountDialog, PayLauncher and RedEnvelopeActivity use the same call. The helper itself is fine. The only problem is that "MappingDerUtil" is an unclear name for something that turns a resource type and name into an integer id. I'm renaming the class to ResourceIdUtil and keeping the getResource method name and its (context, type, name) signature as they are. Renaming the method as well would spread the change further with no gain.

The class lives in com.pridevio.sdk.utils and is referenced from many files, so every import and call site has to move together or the build breaks. That covers this dialog and the others listed, and probably more that I still need to find with a project-wide search. I also have to check for any reflective or string-based lookups of the old class name, and for keep rules that name it, because the compiler won't catch those. The resource names passed in stay exactly the same, so layouts and ids resolve as before. Nothing new needs a test. A build that compiles, plus opening TipDialog and the other dialogs to confirm their views are found and not null, shows the rename kept behaviour intact.